Translucent fills made by fillAlpha in Codec are slow, or fail, on some handsets. Each row of the fill is pushed with drawRGB, one call per row. A zero-width or zero-height fill should draw nothing and cause no error. Dialog boxes and fades depend on these fills, so they need to draw reliably and quickly.

Today fillAlpha grows the shared rowBuffer when it is too small and fills the first w entries with argb. It then calls g.drawRGB once for every one of the h rows, with processAlpha set to true. So every row goes through the device's per-pixel alpha path. On some MIDP implementations drawRGB with alpha is slow, or its blending is unreliable. A translucent image drawn with drawImage is usually handled better. The simplest fix is to build one row image from rowBuffer with Image.createRGBImage, alpha on, and draw that same image h times, anchored TOP|LEFT.

I keep the row-by-row loop rather than building a full w×h image. A full image would need a buffer w*h in size, and it would be allocated on every call. One row image per call is cheap. createRGBImage probably rejects a width or height of zero, so fillAlpha should return early when w or h is zero or less. The drawRGB loop silently drew nothing in that case, and the early return keeps that behaviour. A test should check that a zero-sized fill throws nothing. It should also check that the dialog and result screens, which probably rely on these fills, still render.